The reviews test repeats the same wait-for-text block over and over. Each time it calls OrderTests.await with a lambda that tries OrderTests.withText, catches the AssertionError, and returns false until the text shows. One of the waits checks two texts at once, which makes the block longer still. The method is hard to read, and the real steps (open the centre, switch tabs, share, open my review) are lost among the try/catch blocks. I want the test to say plainly which text it waits for under which view, with the same waiting behaviour as today.

Right now the test method in ReviewsTest has five nearly identical waits. Each one passes OrderTests.await a lambda that calls OrderTests.withText on some root view, returns true if that passes, and returns false on AssertionError. The roots vary: centre.binding.viewPager2, the centre's decor view, myReview.binding.reviewRecycleList, and myReview's decor view. The strings vary too: the origin order id, "Shiny and small", the share notice, and "Well packed". The MyReviewActivity1 wait checks two texts in a single lambda, so both must appear within the same poll.

The only things that change between the blocks are the root and the texts, so I'll move them into a private static helper, awaitShown, that takes a View and a varargs list of strings. Inside the await lambda it loops over the texts and calls withText on each. The first one missing throws AssertionError, which turns into false. That gives the same "all at once" meaning as the two-text block, and a single-text call behaves exactly as before. I keep the helper in this test class rather than adding it to OrderTests, because that would mean editing another file, and only this test needs it for now. If other tests repeat the pattern, moving it to OrderTests probably makes sense later. The new android.view.View import is needed for the parameter type.

Edge cases: with no texts at all, the loop does nothing and the wait passes at once. That is harmless, since every call passes at least one string. The notice string is built once and used for both share-sheet checks, so the two checks stay in step. Timeouts and polling stay whatever OrderTests.await already does.

No production code changes. The test should keep checking exactly what it checks today: the origin order id in the pager, the reviewed text after tapping "Reviewed", the masked-email coupon notice after sharing from both screens, and both review texts in the my-review list. So a run of the refactored test should pass or fail exactly as the old one did.